The library's Albums and Artists lists can only be shown as rows. Users want to switch them to a grid of album tiles, each with a play button, and back again. The chosen layout should be remembered, so that it stays in place when moving between the lists.

Today FilterScreen.list always builds a FilterListBuilder with kind 0 and hands it to the lazy column. The header has no layout button, and PlaylistsContent renders every item as a row, an item state or a shown item (showItem). Nothing keeps a layout choice. I plan to read a stored LibraryViewType under a "libraryViewType" key through ViewValueState. I will wrap the header so that it ends with a button whose icon is grid_view in list mode and list in grid mode, and which flips the value. In grid mode I pass kind 1 and use the lazy grid, with cells sized from Dimens.itemSize plus 24. A single shared key, rather than one per list, is what makes the choice carry over from Albums to Artists. PlaylistsContent then needs a tile branch for kind 1 album entries: the row, followed by LibraryGridItemContent for the play button. Items in grid mode that are not albums probably keep the old rendering, and that still needs a look.

The test should open Library, then Albums, and tap grid_view. It should wait for a LazyGrid to appear and check that a play icon is present. It should then go to Artists, where the grid is still kept, tap list, wait for the grid to disappear, and confirm that "The Lanterns" is shown along with the grid_view icon again.